The CreateRotateBlock method in PrintDrawGraphic takes parameters whose names describe a bounding box, yet it uses them as a top-left corner plus a width and height. Its own doc comment has to explain the mismatch. Anyone calling it or changing it can easily pass the wrong values. I'd like the signature and documentation to say plainly what each argument means, with the behaviour left exactly as it is.

Right now CreateRotateBlock takes nMaxX, nMaxY, nMinX and nMinY. nMaxX and nMaxY go to Bitmap.createBitmap as the x/y origin of the source region, and nMinX and nMinY go as its width and height. The same four values then size the white ARGB_4444 backing bitmap and set where both bitmaps are drawn on mBK_Canvas. The names are simply wrong. The comment already admits this, which tells me the confusion has been noticed but never fixed. Renaming to nLeft, nTop, nWidth and nHeight matches what createBitmap actually expects. It also lets the comment just describe the block instead of excusing the names.

I'm keeping the parameter order and types the same, so every existing caller still works unchanged. That's why I'm renaming rather than switching to taking a Rect or min/max coordinates, which would mean reworking the callers and the arithmetic. The rotation via Matrix.postRotate, the white erase, and the two drawBitmap calls keep the same logic. This is purely a clarity change with no behaviour to test. A quick grep of callers is still worthwhile, in case some of them computed arguments based on the misleading names.